The ride-mapping code in UserStateMapper uses confusing local names such as pathPointARef, pathPointB and rentedCar. These names hide what each value holds and make the Ride construction hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

The function that builds a Ride maps the driver, the car, the meet-up data and the booking data. It takes newApiData's driverPath and copies each entry into an ArrayList of PathPoint, keeping the order received. It then passes everything to the Ride constructor. The locals pathPointARef and pathPointB are unclear names. They suggest a point A and a point B, but they are really the raw driver path and the mapped path. rentedCar is also more specific than what mapCar returns.

I am renaming them to driverPath, path and car. This matches the source field, the constructor argument's meaning and the sibling local driver. It is a purely local rename, so no other code has to change, and the argument order in the Ride call stays as it is. Nothing else in the function uses the old names. An existing mapping test would only need to confirm that the Ride still carries the same car and the same path points, in order.